AccountActivationActivity still follows the old base-class contract: it extends ToolbarActivityBase, overrides getter functions for the nav graph and title, and calls AppGlobals.getAppScope(). These APIs have moved to Kotlin properties, so the activity needs bringing in line to compile and behave as before.

The activity currently extends ToolbarActivityBase and supplies its nav graph and title by overriding getNavGraphResId() and getTitleResId(). The nav graph returns toolbarTitleRes and the title returns StringIds.accountActivationTitle. In onFinish, when BackendHelper.isLoggedIn(), it launches a coroutine on AppGlobals.getAppScope() to fetch the profile logo path. Sibling activities are moving to a property-based API: titleResId as an overridden val, and AppGlobals.instance and AppGlobals.database instead of getters. This one has to follow or it will stop compiling.

I'll switch the superclass to AccountActivationNavBase and turn both overrides into val properties with getters. They must return exactly what they return now, because navGraphResId deliberately returns toolbarTitleRes and I shouldn't quietly "fix" that here. The coroutine launch goes onto AppGlobals.appScope. handleProfileRequirement and the profileRequired branch stay as they are. I still need to check that AccountActivationNavBase declares navGraphResId and titleResId as open properties. A test should confirm the activity still inflates the expected nav graph, shows the activation title, and only stores QR data when logged in.